The credit card provider still calls the address key helpers by names that the rest of the checkout is dropping. It uses `fieldKey` to look up billing fields and `isPrefillComplete` in the same-country check. Other providers and screens now use `keyFor`, `isBillingPrefillComplete` and `isShippingPrefillComplete`. With `isPrefillComplete` it is unclear which address is being checked. The credit card flow should use the same helper names as everyone else. When billing and shipping share a country, it should accept the prefill only if both the billing and the shipping prefill are complete, as its own comment says.

In the prepare step, when `billingCountry` equals `shippingCountry`, the provider sets `genuineBillingDetails` from `AddressFieldKeys.isPrefillComplete(addressFormat) && isShippingPrefillComplete(addressFormat)`. The comment above it says both the billing and the shipping prefill must be complete. The else-if branch already uses `isBillingPrefillComplete`. The generic name in the first branch is the odd one out, and from this call site I can't tell which address it checks. In the card-params method, every billing value (name, country code, state, street lines, city, postal code) is read from `addressIntentData.billingAddress` with a key from `AddressFieldKeys.fieldKey(addressFormat, …)`.

The helper class is being consolidated onto one lookup, `keyFor`, and on completeness checks that say which address they cover. Bancontact and iDEAL switch to `keyFor`. Bancontact's same-country check becomes `isBillingPrefillComplete`. The format observer moves to `isShippingPrefillComplete`. The old names are probably going away, so this file has to move too or it will likely stop compiling. I could keep `isPrefillComplete` as an alias, but that keeps the ambiguity this cleanup is meant to remove. Writing `isBillingPrefillComplete && isShippingPrefillComplete` states exactly what the comment promises. It also mirrors the else-if branch, which already uses the billing check.

The lookups themselves keep their shape: same map (`billingAddress`), same `AddressMappingField` values, only the key helper's name changes. The comment says a key missing from the address gives a null part. I should confirm that `keyFor` behaves the same way as `fieldKey` did, including what it returns for an absent mapping and whether the map tolerates a null key. `setName` and the other setters on `cardParams` then receive null, as before. Any remaining callers of `fieldKey`, `getFieldKey`, `isPrefillComplete` or `hasValidPrefill` elsewhere in the project still need a look.

A test should cover the same-country case. It should report `genuineBillingDetails` as true only when both prefills are complete. It should report false when billing is complete but shipping isn't, and false the other way round. Another test should build card params from a format lacking, say, `STREET2` and check that line 2 comes through as null while the other fields are filled from the billing map.